The creation-screen list adapters, including the digital-style grid, are written against base classes, helpers and image-loading calls whose names say nothing about their role: x7.f_2, q1_2.d(), g0(), a loader chain ending in u1(...), and one-letter callback overrides. Nobody can tell which method binds a row, which callback fires while an image loads, or where the screen width comes from. The adapters should use the adapter, screen-utility and image-loading libraries through their documented public API. Grid sizing, the selection overlay and the loading indicator must behave exactly as they do now.

Today CreationDigitalAdapter extends x7.f_2 and implements h8.e_2. Its constructor passes the layout id plus a null, a 2 and a null, and the purpose of those extra arguments is unclear. It binds rows in a method called X. It sizes each square cell from q1_2.d() minus two 8dp gaps and two 20dp margins, divided by three. It then starts an image load with ln.b_2.j(g0()).l(url).u1(target). The target class, DigitalImageTarget, extends r7.f_2 and overrides f and g along with onResourceReady, whose second parameter is an s7.f_2. From how the code uses them, X is the row-bind hook, g0() supplies a Context, q1_2.d() returns the screen width, and the chain is a with/load/into image request. None of that can be read from the names.

The sibling adapters (background, custom background, home item) have the same problem, so I'm converting them all together. Each one moves to BaseQuickAdapter<DrawStyleBean, BaseViewHolder> with LoadMoreModule, takes only the layout id in its constructor, binds in a protected convert, and uses getContext() and ScreenUtils.getScreenWidth(). Doing them in one pass keeps the four adapters consistent. Otherwise some would still rely on the unclear base while others don't.

For this adapter the image load is the part that needs care. The other adapters go through ImageLoader, and routing this one the same way would be tempting. But this row owns a loading view that has to appear while the image loads and disappear when it lands or is cleared, and the ImageLoader helpers, as these adapters call them, take no such hook. So I keep the custom target and write it against Glide directly: Glide.with(getContext()).load(styleImage).into(new DigitalImageTarget(...)). DigitalImageTarget becomes a CustomViewTarget<View, Drawable>. f maps to onResourceCleared, g to onResourceLoading, and the transition parameter becomes Transition<? super Drawable>.

The mapping has to keep every behaviour. onResourceLoading must still call super before making the loading view visible (0). onResourceCleared must still null the drawable and hide the loading view (8). onResourceReady must hide the loading view before setting the drawable. Since f and g become protected overrides, their visibility has to match what CustomViewTarget declares, and convert becomes protected. I also need to check that the failure callback in the part of the target I'm not rewriting maps onto CustomViewTarget's abstract failure method. If it doesn't, the class won't compile. The width formula stays the same apart from the source of the width, and so does the selection overlay, which is set on both branches because rows are recycled.

Beyond these adapters, any caller that relied on the old base-class API probably needs a look, for example fragments that attach the adapters or use their load-more support. The same goes for anything else that still imports the old helper aliases. The home-item adapter also swaps a p2_2.a result for kotlin.Unit, and I'll check that the Some wrapper there still type-checks.

A test should pin down three things. First, itemSize: with a 1080-pixel width at density 3 it should come out as (1080 − 48 − 120) / 3 = 304. Second, the selection overlay: binding an item whose drawStyleId equals selectedDrawStyleId should show it, and any other id should hide it, including when a row is rebound. Third, the loading view's visibility as the target moves through its states: visible during loading, gone after resource-ready, gone after clear, with the image view holding the drawable or null to match.